Across the eSIM setup code, view visibility and intent flags are set with bare integers such as setVisibility(8), setVisibility(0) and setFlags(33554432). A reader has to look up what each number means, and mistakes are easy to miss. These calls should use the named Android framework constants, so intent is obvious at a glance and nothing changes at runtime.

In this lambda class, one branch builds the transfer-flow intent with RELAUNCH_LPA, sets its flags to 33554432, attaches the original intent and starts it. Another branch takes the bitmap and the QrCodeDialogFragment from its weak reference. It calls setVisibility(8) on mSpinner and setVisibility(0) on mQrCodeImageView before setting the image. 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), 8 is View.GONE and 0 is View.VISIBLE, so I swap in those names. The values are identical, so behaviour stays the same. I keep setFlags rather than switching to addFlags, because addFlags would OR into any flags already on the intent returned by transferFlowIntentForRequest and could change behaviour.

This file needs an import of android.view.View. Intent is presumably already imported, since the cast to Intent is already there. The same literals appear in sibling files: CurrentSuwInitActivityLogic's lambda, EuiccPortalRunnable, SuwProgressFragment, SuwFlowControllerActivityLogic, CarrierSelectionActivity and others. I update those too, adding the View import where it is missing, and keep the existing comments. Because only the spelling of the constants changes, no new test is needed.